When the chat-update text field goes over its length limit while the cursor is at position 0, for example after pasting text in front of existing text or after a programmatic change, the trimming loop tries to delete before index 0 and crashes. The field should instead trim the text back under the limit without crashing.

The afterTextChanged trimming loop keeps deleting the character before the cursor, using s.delete(editStart - 1, editEnd), and then decrements editStart and editEnd. It repeats while calculateLength of the whole text is above MAX_COUNT. That works when new characters sit just before the cursor. If the text is still too long once editStart reaches 0, though, the next pass asks for a delete starting at -1. That probably throws an index exception from the Editable, and it could also leave the loop unable to make progress.

My fix is to keep the existing behaviour while editStart > 0. Once the cursor is at the start, I delete the last character instead, so the loop always shortens the text and ends once the length fits. The cursor indices stay put in that branch, so the selection restore after the loop still gets a valid position, 0.

A test should cover typing past MAX_COUNT at the end, where the extra character is removed as before. It should also cover an over-limit text with the cursor at 0: the result must come in at or under MAX_COUNT, with no exception.